The factory methods on ActionPools have vague or misleading names: timedAction, throwAction and kickAction in the skill effect code, plus several bare create overloads elsewhere. A name often fails to match the action it builds. For example, the kick in SkillEffects3 checks for ArcLeap.typeId on the target but then calls kickAction. Readers have to open the pool to learn what each call pushes. Every factory should have a name that says which action it builds, and all callers should be updated so behavior stays the same.

In SkillEffects3, four places build actions through ActionPools under generic names. The music volley spawns an entity from timedAction(3.0f, music), but only when fontAssets.getMusic() is non-null, and adds it to the "gp_spell" layer. The two orb cases push throwAction onto a fresh NodeStack. One uses 1.5f and true, the other 0.5f and false. The kick case bails out if the target already holds ArcLeap.typeId, then pushes kickAction(dmgKick, 1.0f, 400.0f, -2000.0f). The guard names one type and the call names another, so the link between them is hidden. The same problem shows up elsewhere, where a plain create is used for both tween-position and delayed-event actions.

I am renaming each factory after what it actually produces: createTimedMusicSystem, createOrbRecycleAction and createArcLeap here, and createDelayedEvent, createTweenPositionAction, createJumpAttack and others in the sibling behaviors. I could keep the old names as deprecated aliases, but then the misleading names would survive and new code would keep using them. A clean rename lets the compiler find every caller. Arguments and their order stay exactly the same in SkillEffects3, so the 1.5f/true versus 0.5f/false distinction and the kick's numbers carry over untouched.

Every caller across the battle code has to move in step, or the build breaks. A test should check three things. The kick pushes an action whose id matches ArcLeap.typeId, so the containsId guard still stops a second kick. The two orb cases still differ only in duration and flag. No music entity is spawned when getMusic() returns null.